The wallpaper-setting task opens an input stream from the content resolver for the chosen image and never closes it. Each wallpaper set leaks a stream or file descriptor. The stream should always be closed once the bitmap is decoded, even when decoding fails.

Right now doBackground in WallpaperSetTask opens an InputStream from Utils.getApp().getContentResolver().openInputStream(uri) inside a plain try block. It then decodes it with BitmapFactory.decodeStream and catches only FileNotFoundException. Nothing closes the stream, so the descriptor is held until the garbage collector gets to it. I want a try-with-resources around the stream rather than a finally block with a nested close and null check. It is shorter, and the stream is closed whichever path the method takes, including when the bitmap comes back null.

Because close() throws IOException, the outer catch has to widen from FileNotFoundException to IOException. IOException still covers the file-not-found case, so that import can go. IOException is already imported for the inner wallpaper call. The outcome stays the same: ok stays false on failure, and emitter.onNext(ok) still runs afterwards. A test should check that setting a wallpaper from a valid uri still emits true. It should also check that a missing uri emits false and does not throw.